The download component types still go by cryptic names like se0 and ve0, so it is hard to tell which field of dc0 holds the file manager and which holds the shared file store. The fields and constructor should use descriptive type names so the wiring is readable and testable.

Right now dc0 already has a descriptive field name, fileManager, but its type is se0. Its d field is typed ve0. Anyone reading dc0 or the tests that check singleton wiring has to guess what these types are. The wiring test checks that the d field is the same object as the file manager's shared store, and it reads that store through an opaque member named c. I am renaming se0 to FileManager and ve0 to SharedFileStore, and updating dc0's fields and constructor parameters to match. I am leaving d's field name alone so the existing accessors keep working. This is a type rename, not new behaviour, so no logic changes.

The rename touches every holder of these types. y50 and th0 take the file manager. y50 also takes the store and si0, which becomes Clock. ye0 and its provider ze0 need the same updates, and any generated factory or component that builds dc0 probably needs a look too. The test should pin down that dc0.d is the same instance as fileManager.sharedFileStore, and that the singletons are still created only once.